The profile picture test drives the app's crop step by hand. It reads the started crop intent, builds SymphonyFrameworkCropImageActivity itself, and feeds the cropper's result back to the profile screen. That tests the test's own wiring, not the app's. The test should let the app launch the cropper and return its result on its own, and still check that the cropped picture reaches the pod as one of Alice's images.

Right now, after the gallery result arrives, the test settles for 300 ms and then takes `nextStartedActivityForResult`. It asserts that the component is the cropper, builds that activity with `Robolectric.buildActivity`, checks for RESULT_OK, and passes the result to the profile activity through `receiveResult`. The test is tied to how the crop handoff is built. If it works, that is because the test moved the intent across, not because the app did. The sibling tests are dropping their manual `buildService` and started-service draining in the same way, so the host can evidently run started components itself. I want this test to match that.

I'll replace the manual steps with `AppHost.follow(own)` and assert it comes back to `own`. That means the cropper ran, finished, and handed control back to the profile activity. The existing `settle(2000)` and the check that Alice's `images` is non-empty stay as they are, so upload is still the real outcome. Once this is done the `Robolectric` import is no longer used and goes. I should check that `follow` delivers activity-for-result outcomes and doesn't only track the activity on top.